When a payment request reaches the payment chooser and none of the registered payment channels is ready, the chooser currently does nothing. It shows no dialog, places no order and sends no result back. The caller never learns what happened. It should instead report a failed result (status "-2") through its result listener, the same way an uninitialised chooser already does, so that games can react.

Right now `PaymentChooserPlugin.pay` handles the case where channels are registered but none has been initialised by returning silently. No dialog opens, no order is forwarded and the result listener is never called. An idle chooser, with nothing set up, already answers through `setResultListener` with status "-2". So the no-ready-channel path is the odd one out, and it leaves a game waiting on a callback that never arrives. I'll make that early return also send a failed request to the result listener, reusing the same failure status as the uninitialised case rather than adding a separate code. The dialog and order must still not happen. The one-ready-channel path, which goes straight to that channel, keeps its behaviour.

The test that covers all three cases gets renamed, since "returns" is no longer true. It sets the listener on the chooser before the first `pay`. It asserts that there is still no latest dialog and no results, and that the status is "-2". The `status` array is then shared, so I reset it to null before the idle-chooser check. That way the later assertion actually proves the idle chooser answered, and not a leftover value.